The held-order event class doesn't compile: two versions of it are run together in one file. I need a single event that covers both uses. The cart panel needs to hear that a held order changed. Callers of parked-order requests need their success-or-failure answer. The hang screens can't build until this is fixed.

Right now the file opens with a HangEvent that has only a type (0 held, 1 taken back, 2 deleted) and a one-int constructor whose body is never closed. After it come an import of java.util.List and a second HangEvent. That second class has RESULT_OK 112233, the deleteReceiptUids list, a no-arg constructor and a (type, result, msg) constructor. Code that posts either kind of event can't compile. The neighbouring held-order files, such as HangReceipt and OrderTempDeleter, are being repaired in the same way alongside this one.

I'll keep the second class as the body, because it carries everything the request answers need, and move the import to the top. Then I'll add back the one-int constructor so the cart-refresh posts still work. The no-arg constructor leaves type unset, so the field is probably not final and the new constructor can assign it. One javadoc will describe both meanings of each type code. Codes 1 and 2 now overlap: 1 means tables fetched or taken back, and 2 means added to or deleted. Subscribers will probably need to tell these apart by result or context, so that needs a look. A test should pin down that the class compiles, that HangEvent(1) keeps type 1, that the three-argument form keeps result and msg, and that RESULT_OK is 112233.